The pinned-header adapter contract names its header callback `getSectionHeaderView2`, an unclear name with a stray numeric suffix. Every adapter implementing it has to repeat that name. The callback should carry a plain, descriptive name across the interface and all implementations, with no change in behavior.

In `PinnedHeaderListView`, the nested `PinnedHeaderAdapter` interface declares `getSectionHeaderView2(int, View, ViewGroup)`. The list view calls it when it builds or reuses the pinned header, and before that it computes `shouldLayout` from `mCurrentSection` and a null `convertView`. The "2" suffix says nothing about meaning. It is unclear why it is there, and I see no second variant it would tell apart. I'll rename it to `getSectionHeaderView` and keep the same parameters and semantics, so recycling and the layout decision stay exactly as they are.

A rename of an interface method breaks every implementer and caller together, so all of them have to change at once. That means the abstract declaration in `SectionAdapter` and its dispatch in `getView`, plus the overrides in `BrandExpandableAdapter` and `SkuSectionListAdapter`. `MustBuyAdapter` needs both its override and its `super` call updated. Otherwise its annotated override fails to compile, or its `super` call no longer resolves. I'll leave `getPositionInSection2` alone because it is a separate name. Any other implementers in the project still need a search. Compiling the project is the main check. A test could confirm that header rows still render through the renamed method.